The retake coroutine that loads the source bitmap and then either starts the removal task or lists the bundled sample results is written against helpers with unclear names instead of the standard Kotlin coroutine and collection APIs. Its continuation factory also does not match the SuspendLambda contract, so it cannot build or be maintained. The activity's task id is stored on the wrong field of the removal request. The coroutine should build against the normal library API, keep its current flow, and send the task id as the style name the removal task expects.

Today the coroutine does three things. It makes sure it has a usable bitmap, reloading it through RetakeLoadBitmapCoroutine when the current one is null, recycled or has no size. On the remote path it builds a RemovalBean with mode 40, registers the activity's result callback and starts RemovalTask. On the sample path it builds a list of four bundled image paths, or nothing when the sample name matches neither case. It then waits on a DelayedRetakeStep on the main dispatcher, saves the first path to history and hands the list to the UI through a MultiActionRunnable. Several of those steps go through references with unclear names such as n7.b_2.s, w9.T_2.b, Y8.k_2.w and B9.r_2.a. The continuation factory is declared as c(Continuation, Object), which is not the create(Object, Continuation) that SuspendLambda declares, so the override does not line up.

The main need is that the class compiles against kotlinx.coroutines and the Kotlin stdlib and reads plainly. I am rewriting it in place and not restructuring it, because the state machine in invokeSuspend, with its step field, the suspended sentinel checks and the imagePaths field kept across the suspension point, already matches what the DebugMetadata describes. I will rename the factory to create(Object value, Continuation completion) and have invoke call it with the arguments in that order. I will also declare Function2<Object, Object, Object> so the override of invoke type-checks. The other coroutine classes being converted in the same sweep, such as GalleryRefreshCoroutine and Share2EditCoroutine, get the same create and invoke shape, so this one stays consistent with them.

For the calls themselves I will use the obvious library equivalents. The bitmap reload becomes BuildersKt.withContext on Dispatchers.getIO(), and the delay step becomes withContext on MainDispatcherLoader.dispatcher typed as MainCoroutineDispatcher. The sample arrays become CollectionsKt.listOf(samples), the fallback becomes EmptyList.INSTANCE, and the first-path lookup becomes CollectionsKt.firstOrNull. The history save becomes BuildersKt.launch on the activity's lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The old launch passed a trailing 2, which probably meant "use the default start", so I pass DEFAULT explicitly. A start mode like LAZY would leave the history save never running.

One line is a real behaviour fix and not just a rename. The activity's taskId is currently written into bean.resultUrl. That field should carry a URL of the result, not the retake style identifier, so the removal task probably never sees which style was picked. The id belongs in bean.styleName. I should check how RemovalTask reads styleName for mode 40, and whether anything else wrongly reads resultUrl as the style and now needs the same correction.

Edge cases to keep intact: firstOrNull on the empty fallback list returns null, so the history launch is skipped and the runnable still gets the empty list, the same guard as before with firstPath being null or of length zero. A reloaded bitmap that is still invalid must keep following whatever branch the existing code takes after step 1. The suspension check after withContext must keep comparing against the COROUTINE_SUSPENDED sentinel. Otherwise the coroutine carries on to the history save without waiting for the delay step to finish.

A test should pin down a few things. On the remote path, the bean handed to RemovalTask has mode 40, the selected category as token and the activity's taskId in styleName. On each sample branch the four paths are built in order and the first one is saved to history on the IO dispatcher. On the fallback branch no history write is launched, but the UI runnable still fires. A compile-level check that create and invoke override SuspendLambda properly guards the signature fix.